In the tag selection screen, tapping save crashes if the tag list has not loaded yet, or if a top-level tag's children have not arrived. Save should instead work with whatever has loaded and never crash, so users can tap it at any time.

When save_tv is tapped, onViewClicked walks every root in tagBeans and then every entry of that root's getChild() list, taking the code of any selected child into selectCode. The existing comment admits the assumption: every root must already have its children attached. If a root's children are still missing, getChild() is probably null and the inner loop throws. The same happens if tagBeans itself is still null because the data has not come back. The click handler guards neither case.

I'll keep the loop and its meaning, including the rule that the last selected child in iteration order wins. I'll guard tagBeans with a null check and skip any root whose getChild() is null. A root with no loaded children simply adds no selection, so selectCode stays null unless something loaded was picked. That fits the later comment, which reads null as "no child was selected". I'll also update the comment above the loop to say roots without children are skipped. Tests should cover a null tagBeans, a root with null children next to one that has a selected child, and two selected children, where the later one must win.